When I pick a place in the address picker while filing a complaint, the chosen address never reaches the complaint form, so the area stays empty and the complaint cannot be submitted. Picking should fill the complaint's area, and the shipping-address editor must keep receiving picks.

Today ChooseAddressActivity.choose finishes with Activity.RESULT_OK and a "chooseAddress" PoiItem extra. AddressListActivity's chooseAddressLauncher accepts only RESULT_OK and then hands the place to viewModel.poiItemResult. The complaint screen is the other caller, and its test has been feeding a fabricated result with code 102. That suggests AddComplainActivity probably tells its pickers apart by result code, with 100 for the venue and 102 for the address, and ignores RESULT_OK. The real picker therefore never matched it.

I could change the complaint screen to accept RESULT_OK instead. But it probably routes several pickers through one code-based branch, so I prefer to have the picker return 102 and move the one launcher-based caller, AddressListActivity, to check 102 as well. The now-unused Activity import goes away there. The picker's doc comment should name the code. Tests should stop fabricating results. The complaint test should tap a row in the real ChooseAddressActivity and pass its actual result code and intent back to the screen. ShopTest's simulated pick should use 102 so the edit popup still gets its address.